The coordinate-scaling methods in ScreenConfig wrap every expression in float casts that do nothing, which makes simple scaling arithmetic hard to read. The cleanup should tidy them up while keeping every returned value exactly as it is today.

Each getX and getY overload takes a float coordinate, multiplies it by the screen dimension, divides by the virtual dimension, and in the offset variants adds width or height. Because x and y are already float, Java promotes the product to float whenever the stored dimensions are integer or float types, and the division is then float as well. The outer (float) casts and the separate cast on mVirtualScreenWidth therefore change nothing. Dropping them gives identical results, including the documented example where x 500, screen 1080 and virtual 2160 give 250. A zero virtual dimension still gives infinity or NaN, as it does now. I keep the evaluation order unchanged, dividing the product rather than pre-computing a ratio, so rounding stays the same.

The unused vwidth and vheight parameters are a separate question, and changing the signatures would affect callers, so I leave them alone. A test should pin down the 500 to 250 mapping and check that the offset overloads add width or height after scaling, not before.